The home module adapter (HomeListAdapter2) does not build. Its base class, view holders, image size type, image requests, drawee controller, rounding parameters, badge and diff call all use short, unclear names and single-letter methods. These do not match the public APIs of the AndroidX RecyclerView, Fresco and badge libraries the project uses. It also uses old paths for the error-logging and display helpers and an old way of reading the dark-theme flag. The adapter should compile against the real libraries and current project helpers and behave exactly as before.

The adapter's logic is sound, but almost every library reference in it is unreadable. It extends RecyclerView.h_2 with RecyclerView.d0 holders. It keeps the thumbnail target as f.g.e.d.e and builds requests as f.g.e.q.a_2 through ImageRequestBuilder.t(...).y(false).E(...).a(). It makes a controller with com.facebook.drawee.b.a.c_2.g().C(...).y(false).b(...). It drives the badge through s.a.a.a_2 with calls like e(false) and c(text). None of these resolve against the AndroidX, Fresco or badge APIs, so the file cannot compile. The other adapters share the same problem, and all of them need converting together.

I map each call to its real API by what it does in context. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each holder extends RecyclerView.ViewHolder. The 144 dp square size becomes ResizeOptions. The request chain becomes newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController, keeping the old controller for reuse. On the badge, e(false) is hide(false), c is setBadgeText, d and a set the background and text colours. The holder's builder chain becomes QBadgeView with setShowShadow(false), setGravityOffset(0, 0, true) and bindTarget(thumbWrap). For rounding, fromCornersRadius(0) starts the params, then setRoundAsCircle(true) for thumbnail style 1, otherwise setCornersRadius of 10 dp. The overlay colour follows the theme, and setRoundingParams applies it to the hierarchy. updateItems becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this).

I could wrap the unclear calls in small local helpers and leave the names alone. That would only hide the mismatch, because the underlying symbols still would not exist. Writing the library calls directly is the only option that builds, and the intent is clear at each call site.

The project helpers also need attention. ErrorLogger and DisplayUtils are imported from app.core.util instead of the older packages, and the per-URL catch calls ErrorLogger.logException. The theme check moves from context.theme.isDark() to context.themeManager.isDarkTheme(), and the badge colours come from themeManager too. The sibling adapters make the same moves, so this probably reflects where those helpers now live. I still need to confirm that ApplicationContext exposes themeManager with those getters, and that logException exists with this signature.

Behaviour must not drift. A bad URL is still logged and skipped, and the remaining requests keep their order. When no request survives, the thumbnail is still hidden so a recycled row does not show a stale image. A null badgeText still hides the badge. updateItems must still compute the diff against the current list before clearing it and adding the new items, or the diff would be computed against an already emptied list. Header versus item view types stay as they are.

A test should first confirm that the module compiles. Then it should bind a header row and a few item rows. It should check that a null badgeText hides the badge and a non-null one shows the text. An item with no usable URLs should leave the thumbnail gone, and thumbnail style 1 should give circular rounding. Finally, updateItems should produce the expected insert and remove notifications.